The notification's cover loading refers to Glide types with unclear names (a target class `g` and a callback `a` taking `c_2`) that do not match the Glide API the project builds against. It should use the real Glide API, so the app builds and the track's cover reaches the notification.

Right now NotificationHelper passes `ImageLoader.loadBitmap` an anonymous `g<Bitmap>` and overrides a method `a(Bitmap, c_2)`. Those names are unclear and do not line up with Glide's public classes. ImageLoader itself is moving to `Glide.with(...).load(...).asBitmap()...into(target)`, and its `loadBitmap` will take a `SimpleTarget<Bitmap>`, so this caller has to follow. I'll subclass `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the callback Glide actually invokes for that target. The imports change to match.

The body stays as it is. It writes the bitmap into the same RemoteViews and reposts, and a null bitmap leaves the previous cover in place. I'm not wrapping Glide in a listener interface of our own, because ImageLoader already exposes the target type directly. Every other caller of ImageLoader probably needs the same rename and still needs a look. A Robolectric test should play a track with a real cover file and check that the posted notification's cover view ends up holding the loaded bitmap.